Logging in the guest-account creation path, and in the login, leaderboard and auto-login request code around it, still goes through the long-form Log helpers: debug, error, warn, info, debugFormat and errorWithThrowable. The rest of the project is moving to the short Android-style calls (d, e, w, i), and the two styles mixed together make the code harder to read and keep consistent. Every call site should use the short form, with the tags, messages and behaviour left unchanged.

In GuestAccountCreator.create(), each branch logs through the long names. The call itself uses Log.debug, the response dump uses Log.debugFormat with a "%s" placeholder, the not-created and success branches use Log.debug, and the missing-data branch and the catch block use Log.error. This code is not broken. The problem is only that the project's logging wrapper is being moved to the short d/e/w/i names, so these calls should move with it. I want only the method names to change. Tags, including the AccountConfirmRequest.logTag used for the missing-data message, and message text stay as they are, including the misspellings "suceess" and "owenerGuid", so existing log searches still match.

I am not going to merge the format call into string interpolation. The short form Log.d(TAG, "making call response: %s", response) keeps the varargs shape, and I am assuming the new d overload still substitutes the argument the way debugFormat did. I still need to check that against the wrapper's overloads, because a plain d(tag, msg) without formatting would print "%s" literally. The same kind of check applies elsewhere. errorWithThrowable becomes e(tag, throwable, msg) in OAuth2LoginRequest, and getStackTraceString becomes stackTraceString, so the argument order and overload resolution for those need a look too.

The same renaming reaches LoginConfigLoader, CreateAutoLoginTokenRequest, PlayerEntryRequest, LeaderboardUtils, OAuth2LoginRequest and probably more files, so every old-name call has to go before the old names can be retired. Nothing about control flow changes: the failure statuses, the null state passed in the catch path, and the exception handling are all left alone. A test is probably worth having for the wrapper itself. It should pin down that d with format arguments still formats, and that e with a throwable still records the stack trace.